The beneficiary allocation navigation wrapper is out of step with the allocation screen's types. Its effect handling and its event dispatch helper still reference `AllocationContract` from the advisor preview package. The allocation screen now declares its own nested effect and event types under `AllocationScreen`. The Save, Back, Next and Cancel effects should keep producing the same navigation as before. Fixing the wrapper lets this file compile against the allocation screen's current API, in line with the other navigation wrappers being updated.

Right now `ObserveMenuEffects` collects `viewModel.effect` and matches on `AllocationContract.AllocationEffect.NavigationEvent` subtypes. SaveEvent pops the back stack, BackEvent calls `navigateToPreviousStep`, NextEvent calls `navigateToNextStep`, and CancelEvent calls `navigateOnCancel`. `dispatchMenuEvent` takes an `AllocationContract.AllocationEvent`. That contract lives under `app.ui.advisor.preview`, but the screen and view model come from `app.ui.beneficiaries.allocation`, and the types now nest under `AllocationScreen`. So I re-point the four `when` branches to `AllocationScreen.AllocationEvent.NavigationEvent.*`. I retype the dispatch helper's parameter to `AllocationScreen.AllocationRow`, and I drop the now-unused `AllocationContract` import. I keep every branch's navigation action exactly as it is, so behaviour doesn't change. A compatibility alias would only prolong the mismatch.

I still need to confirm that `BeneficiaryAllocationViewModel.setEvent` accepts `AllocationRow`, and that the effect flow's element type is `AllocationScreen.AllocationEvent`. If the nested hierarchy isn't sealed the way the old one was, the `when` may lose exhaustiveness. Other callers of `AllocationContract` probably need the same treatment. A test should emit each of the four navigation effects and check the resulting call: one pop for Save, and the matching graph helper for Back, Next and Cancel.